The test sources have collected clutter: unused imports and fully qualified class names written inline where a plain import would read better. In this player test file, an unused widget import stays in and a functional interface is spelled out in full. I want these tidied so the tests read cleanly and the IDE stops flagging warnings.

In this player test, android.widget.Button is imported, but nothing in the class appears to use it, probably left over from an earlier version. The waitFor helper also spells out java.util.function.BooleanSupplier in its parameter list rather than importing it. Neither affects behaviour, but both add noise and warnings. I'll drop the Button import and add a proper import for BooleanSupplier so the signature reads simply. Before removing Button I still want a search of the file for any Button reference, including casts on findViewById results, so the compile doesn't break. Apart from that type name, waitFor stays as it is: it still waits up to 30000 ms, calling host.deliver on each check.

The same tidy-up is happening across the other test classes: inline qualified names like RecyclerView, MenuBuilder, ShadowDialog and shadowOf become imports, and unused asserts and imports go. There is also one small production change. ADL loses its package-private getAdlDir accessor, which probably has no callers left, though that still needs confirming. No new test is needed here. The existing suite compiling and passing unchanged is the check.